The muhurta helper class has a name that says nothing about what it does: it computes rahu kalam, yamaghanta, gulika, abhijit, dur muhurta, choghadiya and hora spans, and it holds the varjyam ghati table. Callers reach it through a `Panchang` field with an equally vague name. They also have to cast the varjyam table to `int[]` before they can index it. The class and the field should be renamed so the code reads as what it computes, and the table should be readable without a cast. All calculated times must stay exactly the same.

At the moment `Panchang` creates an `EventInfoBinding` in its constructor and keeps it in the public `eventInfo` field. The instance methods `choghadiya` and `hora` are called through that field. The other period calculations are static methods called on the class: `rahuKalam`, `yamaGhanta`, `guliKalam`, `abhijitMuhurat`, `durMuhurta` and `spanOf`. Varjyam is computed by indexing `eventInfo.varjyamGhati` with nakshatra − 1, but only after a cast to `int[]`. That cast suggests the field is probably declared with a looser type than the data it holds.

The problem is naming and typing, not arithmetic. "EventInfoBinding" and "eventInfo" tell a reader nothing about muhurta periods. The cast is noise at each of the four places that read the table, two in `Panchang` and two in `MuhurtFragment`. A cast that could in theory fail at runtime is also worse than a typed field the compiler checks. I'll rename the class to `MuhurtaPeriods` and the field to `muhurtaPeriods`, and declare `varjyamGhati` as `int[]` so every read becomes a plain index.

I considered keeping the old class as a deprecated alias that forwards to the new one. Every caller lives inside this project, though, so an alias would only leave two names for one thing. A clean rename across all users is simpler. In the same spirit I am not touching the `this.muhurtaPeriods.getClass()` calls in front of most of the static calls in `Panchang`. They probably act as implicit null checks on the field, and removing them is a separate decision from a rename. I keep them and only change the receiver. The local variable in `FrontFragment` becomes `periods` rather than the misleading `nak`.

On edge cases: the varjyam lookups still index with `nakshatra - 1` and `nextNakshatra - 1`, so nakshatra must stay in 1..27 as the comments say. An out-of-range value still throws exactly as before. Only the cast failure goes away. `getChoghadiya` still expects at least 16 spans and `getHora` at least 24. `durMuhurta` must still return at least one span, and `durMuhurt2` is still added only when the array length is greater than 1. None of these bounds change. The weekday expression `dayCount % 7 + 1` is untouched too.

Outside `Panchang`, several places have to follow. `FrontFragment` reads `daily.eventInfo` and calls the static period methods on the old class. `MuhurtFragment` calls the same static methods and casts `varjyamGhati` twice in its bhadra window logic. `EngineTest` imports the old class and constructs it. The class file itself must be renamed, with its field type tightened to `int[]`. Any other file that imports `muhurta.EventInfoBinding` also still needs a search before this compiles cleanly.

For tests, behaviour has to stay identical, so the existing `muhurtaPeriodsFollowTheWeekday` test is the main guard once it uses the new name. It checks that Monday's rahu kalam over 0.25–0.75 runs from 0.3125 to 0.375. It also checks that Sunday's choghadiya starts at index 0 and that entry 8 has index 5. I'd also like a small check that `varjyamGhati` can be read for every index from 0 through 26 without a cast. That pins down the new typed field and the 1..27 indexing contract in one place.